ProtoSerializer, the key manager that makes new AES-CTR keys from a key format, no longer matches the shared ProtoBase contract. Its method names and the byte, registry and validator types it uses differ from the rest of the core package, so ProtoBase's newKey flow cannot drive it. Bring it into line so that parsing, validating and creating keys work through the common path, as they do for KeyProtoAdapter.

Today ProtoSerializer overrides buildDefault, fromProto and storeValue. These names do not match ProtoBase's abstract methods parseKeyFormat, validateKeyFormat and createKey. It also uses ByteData, ExtensionTable and KeySizeValidator, while KeyParams.parse now expects a ByteSequence and an ExtensionRegistry. KeyProtoAdapter is getting the same renames, so I am doing the same here rather than adding wrappers that forward to the old names. With matching names, newKey runs parse, then validate, then create, and every check happens before key material is generated. The validate method also declares GeneralSecurityException, as the base does, which means importing it. The random key value gets built with ByteSequence.copyFrom.

Validation now goes through Validator.validateKeySize and ProtoFactory.validateIvSize. The old checkParams took the factory instance as well as the params, but validateIvSize only takes the params. The factory field and the constructor argument stay, but this method stops using them. I still need to check that nothing else relied on that argument, and that Validator and validateIvSize exist with these signatures.

A test should call newKey with a serialized KeyParams and check three things about the KeyFormat it returns: version 0, params copied from the format, and a key value whose length equals the requested key size. A second test should show that an invalid key size makes newKey throw GeneralSecurityException before any key is made.